Tapping Facebook, Twitter or Email in the photo share dialog freezes the app. The watermarked copy is written first, and that waits for the logo to download on the main thread. So the screen locks up, the progress dialog never appears, and a slow logo server can trigger "application not responding". The tap should return at once, the progress dialog should show while the logo loads, and the share should start once the file is written. Separately, picking a gallery image whose media row has no file path should not pass a null path onward.

Right now the share dialog's onClick does everything on the UI thread. For which 0, 1 or 2 it builds `file` under external storage, opens a FileOutputStream and calls `watermark(bm)`. It compresses the result as JPEG at quality 100, then calls shareToTwitter, shareToEmail or shareToFacebook. Inside watermark, a DownloadImageTask is executed and `.get()` is called straight away. The existing comment admits get() waits on the calling thread. That thread is the UI thread here, so the progress dialog from onPreExecute cannot draw and input stalls for as long as the download takes.

The smallest fix is to move the body of onClick onto a plain background Thread and leave watermark's blocking get() alone. Blocking is fine off the main thread. I could rework watermark to finish in a callback from onPostExecute, but that would split the bitmap composition and file write across callbacks for little gain. `which` has to become final so the anonymous Thread and Runnable can capture it. The calls to shareToTwitter, shareToEmail and shareToFacebook, and the Toasts before them, go back through runOnUiThread. They start activities and show UI, and posting them after the write keeps the rule that the file exists before the share activity starts.

Inside watermark, two things now run off the main thread and must be sent back. AsyncTask.execute should be called from the UI thread, because onPreExecute runs on whatever thread calls execute and it shows the progress dialog. So I post the execute call with runOnUiThread and then call get() on the task from the worker thread. The task is now used inside a Runnable, so it has to be final. get() called before the post has run still just waits for the task's future to complete, so the ordering is fine. The "return logo with watermark" Toast also has to be posted to the UI thread, since a Toast can't be shown from a bare thread.

Edge cases: if the logo fails, for example the server answers 404, `logo` is null. The code logs "Didnt download logo" and still returns the bitmap, so the share should go ahead without an overlay. The original code already catches FileNotFoundException and IOException and then moves on to the share. `file` is assigned before the stream opens, so `file.getAbsolutePath()` in the Twitter branch does not hit null. Whether the progress dialog is dismissed in onPostExecute still needs a look. Under the new flow that is what hides it.

The second fix is in getRealPathFromURI. When the DATA column exists but holds null, cursor.getString returns null and that null reaches the caller. Only exceptions fall back to `contentUri.getPath()` today. I'll apply the same fallback when the result is null and update the javadoc to mention an empty DATA value. The fallback path probably points at no real file, and the caller should then decline to add a photo. I need to confirm that rather than assume it.

The test should tap Share then Twitter against a local HTTP server that holds the logo request for about two seconds and then answers 404. The config's logo URL should point at that server. The test should assert that the click returns without waiting and that a ProgressDialog is showing meanwhile. After the background work and the UI looper are drained, the Twitter post should still carry the photo. For the path fix, the test should register a content URI with a cursor whose getString returns null, pick it through Select from Gallery, and check that the grid count stays at two.